When a request triggers device certification, the automatic retry after certification succeeds can go out with the wrong parameters: if another request was made in the meantime, the retry sends that request's parameters instead of its own. When certification fails, the original caller's callback is never invoked, so it waits forever. On other failure paths the callback can receive a null code and a null result object. Every request should retry with its own parameters, and every caller should get exactly one callback with a usable code and a result object.

Right now `ApiClient` keeps a single `lastParams` field. It is overwritten on every `request` call, and `handleResponse` reads it back when it re-issues the original call after device certification returns "000". Volley delivers responses asynchronously, so a second request made while the first is waiting on certification replaces `lastParams`. The retry then carries the wrong payload. I'll drop the field and pass `params` into `handleResponse` from both the success listener and the error listener. The listeners can capture the request's own `params`, so each response stays tied to its own request. A field that is only guarded or cleared would still be shared across concurrent calls, so threading the value through is the cleaner fix.

In the certification callback, only the "000" path does anything. Any other code silently drops the caller's `callback`. I'll add an `else if (callback != null)` branch that forwards the certification `code` and `object`, so callers learn that certification failed.

The other problem is the path that calls `callback.onResult(code, object)` directly. When this runs after an exception, probably the one caught while parsing or validating the response, `code` and `object` may still be null. If `code` is null, I'll take it from the exception: `getCode()` and `getMsg()` when it is an `APIException`, otherwise "902" and the exception message. If `object` is null, I'll build a small JSONObject holding `code` and `msg`, logging any `JSONException`. I need to confirm that `ex` is in scope on that branch.

Tests should cover three cases. Two overlapping requests, each needing certification, should each retry with their own parameters. A non-"000" certification result should reach the callback once. A malformed response or a thrown `APIException` should deliver a non-null code and an object with matching "code" and "msg" fields.